In the PGW catalog parser, a data row that is missing its name field, or that is empty, makes the whole parse fail with an index exception. Such a row should be dropped as invalid while the other rows still load. The sibling catalog parsers should get the same behaviour.

Right now toValidPGW reads it[DEFAULT_KEY_INDEX] and it[DEFAULT_VALUE_INDEX] straight from the split row. A row with only a CIDR and no separator splits into a single element, so the read of the name throws ArrayIndexOutOfBoundsException. That stops the whole stream, even though a row like that should just fail validation. I default any missing field to an empty string. For the name, I check the array length before the truncation branch. That way the name check, a pattern match, probably rejects an empty name, and an empty cidr probably fails NetAddr.validCidr, so the row goes down the existing invalid path instead of needing a separate filter. I could drop short arrays in a filter in dataExtractor instead, but defaulting inside the validator keeps all the rejection logic in one place.

The same direct indexing sits in the access point, access type and radio access type parsers, so they need the same guard, and their comments that say a short row throws should change. A test should feed a header, a row without a name, and a valid row, and assert that only the valid entry comes back. A row with an overlong name should still be truncated as before.